The meal details screen compiles with a cluster of warnings about casts that are not needed: on the dish list, recipe list and meal list passed back from data readers, and on the dish collection passed into the duplicate-meal intent and the saved instance state. These casts add noise, hide real warnings and make the code look as if the types are less certain than they are. The screen should build cleanly without those warnings, and behave exactly as it does now when loading meals, duplicating a meal to another date, and restoring after a configuration change.

Right now the callbacks in `MealDetailsActivity` take `current` from the readers and cast it explicitly. `dishList.current` and `dishReader.current` are cast to `List<DishBean>`, the recipe readers to `MutableList<RecipeBean>` before `updateFizDished`, and `meals.current` to `MutableCollection<MealBean?>` before `mealList.addAll`. `fizDished` is cast to `Serializable` both for `intent.putExtra("dishes", ...)` in the date picker callback and for `putSerializable` in `onSaveInstanceState`. The readers' `current` values are probably already declared with those element types, and `fizDished` is probably already a serializable collection such as an `ArrayList`. That would make every one of these casts a no-op the compiler flags. I want to confirm those declared types before dropping each cast, since a cast that is not redundant would turn into a compile error.

I'm removing the casts rather than suppressing the warnings because a cast that can never fail only documents a type the compiler already knows. Once the `Serializable` casts are gone, the `java.io.Serializable` import has no other use in the file and goes too. There is one subtlety with `putExtra`. The cast currently forces the `Serializable` overload. Without it, Kotlin resolves the overload from the static type of `fizDished`, so I need to check that the type implements only `Serializable` among the overload types, and not also `Parcelable` or a `CharSequence`. Otherwise the call becomes ambiguous or picks a different overload. `putSerializable` has only one candidate, so it is not at risk.

Nothing outside this file should need to change. A test should confirm the behaviour holds. Loading a meal should still fill `allDishList`, `mealList` and the recipe-driven dishes. The duplicate-meal intent should still carry a "dishes" extra that the receiver reads back as a serializable. Saving and restoring instance state should still bring back the same dishes under "dishes".